The message-building helper behind the "ZIP Central Directory too large: " errors has a name suggesting it only formats sizes, but it is really a general joining helper used elsewhere too. Give it a name matching its general purpose, without changing any error text.

Both the Central Directory reader near the top of ApkParser and the later method that builds a LinkedHashSet from the same region behave the same way. Each checks whether cd.b exceeds 2147483647L and, if so, throws ApkException with text built by Messages.sizeMessage(size, "ZIP Central Directory too large: "). Only then does it cast to int and read the region at cd.a. The helper probably just joins a value and a string. The name sizeMessage ties it to this one use and makes other call sites confusing.

I am renaming it to Messages.concat and keeping the argument order and behaviour exactly as they are, so the exception text stays the same. I am not reordering the parameters, even though putting the prefix second is odd, because that would risk changing output at every call site. The helper's definition and every other caller across the project need updating in the same change, or the build breaks. A test should check that an oversized Central Directory still throws ApkException with the same message as before. It should also check that a size of exactly 2147483647L is still accepted.